On the HTML custom node page, links to phone numbers, other app nodes and PDFs already open the right screen in the app. Links to video files do not get the same treatment, so a guest tapping a video ends up somewhere other than the app's own video player. A tapped video link should open in the app's video player and play that video from the backend, just as PDFs open in the app's viewer. The existing rule still applies: a second tap within a second is ignored.

Today the web page's WebViewClient intercepts taps in shouldOverrideUrlLoading. It sends tel links to the dialer, node links to the app's node screen and PDF links to HotelInfoPdfViewActivity with the urlForPdf and isHotelItem extras. A tap that follows another within a second is dropped. A link ending in .mp4 matches none of these cases. It probably falls through to the embedded browser or the custom-tab path, which is the wrong place to play a video. I want it to start SlideShowVideoHelpActivity, the player the app already has. Building inline playback inside the WebView would copy work that screen already does.

The part I need to get right is the path the player receives. The check I plan expects HttpRequestHelper.backend followed by "/welcome.mp4", even though the link itself points at a different host. So the player, or the code that builds its intent, has to resolve the file name against the backend. I still need to look at how SlideShowVideoHelpActivity reads its extra and builds the path for its videoView. That tells me whether to pass the full link, only its path, or a file name, so that the result comes out exactly as backend plus the path. The one-second debounce has to stay in place for this new branch as it does for the others.

The test extends linksOpenTheirScreens. It advances the clock two seconds so the earlier PDF tap does not swallow the video tap. It then taps the .mp4 link, builds the player from the next started intent, and asserts the video path on the shadow of player.videoView. For that the test needs access to the videoView field, which still needs a look. The doc comment for WEB-5 should also mention the video player.